On the recommend list, tapping the reserve ("预约") button marks the game "已预约" even when the reservation request fails. The button also stays tappable, so repeated taps send duplicate requests. The button should show as reserved only when the request succeeds, and should not accept taps while a request is running.

Right now, in RecommendAdapter1, a logged-in tap calls accountApi.onBespeak. The callback then always sets the shape_game_in background and the text "已预约", ignoring both state and msg. Nothing disables the button, so the user sees a false success when the call fails and can fire the request again. I plan to disable reserve before calling onBespeak. In the callback, a non-zero state re-enables the button and returns, leaving the original look. State 0 applies the reserved style, and the button stays disabled, since there is nothing left to do.

I'm treating 0 as success to match the other adapters that call onBespeak with a code. ItemRecommendGameAdapter's reserveManager variant checks isReserved instead. Here the callback state is all I have, so I use that. Probably the callback runs on the main thread, which still needs a look because the view is touched there. A test should pin three things: the button is disabled as soon as it is tapped; a non-zero state re-enables it and leaves the text unchanged; and state 0 shows "已预约" with the button still disabled.